The action bar classes now live under an `actionbar` package, and the screens should share one back-navigation listener. ChangePasswordActivity still imports from the old `toolbar` package and uses its own per-screen listener. It should match the other activities so the project builds consistently.

Today ChangePasswordActivity imports ActionBarController and ActionBarStyle from `ui.toolbar`. It wires the action bar's navigation button to a dedicated ChangePasswordNavigationListener before calling apply(). The related screens are moving to `ui.actionbar`: AboutActivity, ForgotPasswordActivity, EditProfileActivity and SocialLoginActivity all take their controller from there and pass a common NavigationBackListener(this) to setNavigationListener. The old package imports probably no longer resolve, so this file needs the same treatment to compile. The per-screen listener is probably just a back-press wrapper, which the shared listener replaces.

I only change the two imports and the listener construction. Title, BACK style, apply() and the save click wiring stay exactly as they are. A test should check that tapping the navigation icon on the change-password screen still goes back. I still need to check whether ChangePasswordNavigationListener is used anywhere else before I delete it.